The vehicle service DAO is hidden inside its module, and its flow-returning queries are typed as nullable flows. As a result, callers have to null-check a stream that Room never leaves null. The wider vehicle-service layer is also moving to non-null arguments and public visibility. The DAO should be visible outside the module, and its two flow queries should return non-null flows.

Today VehicleServiceDao is declared internal. Both loadServiceGroupsAsFlow and loadServicePrerequisitesAsFlow return a Flow typed as nullable. Room generates these flows from @Transaction @Query methods, so the nullable type only adds noise: every consumer, probably the local data source's readServiceGroupsAsFlow, has to handle a null that should not occur. The repository already maps over readServiceGroupsAsFlow directly. The remote data source interface is also losing its internal modifier and its nullable desires argument. The DAO should follow the same direction, so I'm making the class public and dropping the question mark on both flow return types.

The other DAO methods, such as the update query that sets activation_state and desired_state, keep their signatures. The local data source probably needs a look for `?.` calls or `?: emptyFlow()` fallbacks that become redundant or produce warnings. Since the class is now public, the entity types in its signatures, CombinedServiceGroup and ServicePrerequisites, must also be public or the build fails, so those need checking. A test should pin down that both flows emit a list (possibly empty) for an unknown finOrVin and re-emit when the service_group or service_prerequisite table changes.